In ImageDetailActivity's page-change listener, onPageSelected names its page argument `i`. That name says nothing about what the value is, yet it is used for the "n/total" counter and for picking the neighbouring children. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Today onPageSelected takes `i`, sets the text to `i + 1` over the adapter's count, and calls `init.run()` on the ViewPager children at `i - 1` and `i + 1` when they are non-null. The comments already call the value the selected index or page, so the bare name makes the reader map one to the other. Renaming it to `position` matches the usual ViewPager listener wording and makes expressions like `position - 1` read as "the page before".

This is purely a rename inside one method. I change every use of the parameter together, so the arithmetic, the null checks and the casts to ScaleImageView stay the same. Nothing outside the method refers to the parameter name, so no other code has to change. I leave the existing comments as they are. There is no new behaviour to test. At most, a quick check that the counter still reads "1/n" on the first page and that the neighbours are still reinitialised.